On the DVD remote screen, the code reaches every view through single-letter binding fields such as a, b, d, e and k. Nobody can tell from the code which of these is the power key, which is volume up, or which two swap for play and pause. That makes it easy to tag or toggle the wrong button. The screen's views should be reachable under names that match their layout ids, such as the play, pause, menu and back buttons. The screen must behave exactly as it does today: the same keys sent, the same tags, the same play/pause swap.

Right now initView hands the two event containers, a and b, to getStartEvent1 and getStartEvent5. It wires d to onBackPressed and registers the activity as click listener on i, l, m, n, p, c, h, j, e, k, f and g. It then tags eleven of those with IrDvdKey values. onClickCallback dispatches on view ids like R.id.ivDvdPause and R.id.ivDvdFastForward. In the play and pause branches it hides one of e and k and shows the other. So the dispatch already speaks in meaningful ids, while the wiring and the toggling speak in letters. Checking that the MENU tag lands on the menu button means cross-referencing the binding class by hand.

The root cause is the binding class. Its fields and constructor parameters are single letters, and how those names arose is unclear. I want to rename them after the view ids, and this activity has to follow. I work out the mapping from the constructor's parameter order and types. It goes a to event1Container, b to event5Container, c to ivDvdVolUp, d to ivRemoteDvdBack, e to ivDvdPlay and f to ivDvdFastForward. Then g to ivDvdOut, h to ivDvdVolDown, i to ivAc, j to ivDvdPowerOn, k to ivDvdPause and l to ivDvdMenu. Last, m to ivDvdPlayBack, n to ivDvdUp and p to ivDvdDown. The field o has no id I can pin down and this activity never touches it, so I leave it as o rather than guess.

I rename the binding fields instead of switching to findViewById or adding local aliases in the activity. The binding already gives typed, non-null references, and onClickCallback compares against R.id names. Field names equal to those ids make each setTag line read the same way as the branch that handles it. Aliases would keep the letters alive underneath and add a second naming layer to keep in sync.

I have to be careful because the mix of types is uneven. ivDvdVolUp, ivDvdVolDown, ivDvdUp, ivDvdDown, ivDvdFastForward and ivDvdOut are TextViews despite the "iv" prefix; the rest are ImageViews. setOnClickListener, setTag and setVisibility all live on View, so nothing breaks. Still, I should not assume a field is an ImageView from its name. The play/pause toggle is the riskiest spot. PLAY must hide ivDvdPlay and show ivDvdPause, and PAUSE must do the reverse. Swapping e and k by mistake would leave the control showing the wrong state. ivAc gets a listener but no tag, and the back button gets no tag, both as today.

The binding class changes with this. So do other remote activities built on the same kind of binding, such as RemoteYxActivity and RemoteJdhActivity, which use their own letter fields. Any other code that reads these DVD binding fields by letter will stop compiling. I still need to search the project for such references and for anything else that constructs the binding with positional arguments.

A test should pin down behaviour, not names. Clicking each button should send the same IrDvdKey through mRemoteController.handleIrKey as before, and each button should carry the same tag. Pressing play should leave pause visible and play gone, and pressing pause should flip it back. The back view should still call onBackPressed, and both event containers should still reach getStartEvent1 and getStartEvent5.